The red-packet list screens choose each page's list with raw string literals, "0", "1" and "-1" in the personal list and "2" and "3" in the use-a-packet list, and with bare bundle keys. Nothing ties these to what the fragment actually reads. A typo or a renumbered status would silently show the wrong list. The activities should pass the fragment's own named statuses and keys.

MyRedPageListActivity builds three MyRedPageFragement pages. Each gets a bundle under MyRedPageFragement.RED_PAGE_CONTANTS with String.valueOf("0"), "1" or "-1". The comment already says these match PARAM_ISUSE, PARAM_ALREAD_USE and PARAM_NOUSE, so the fragment probably defines those constants with the same values. UseRedpageListActivity is worse. It writes the literal keys "redpage" and "redpageuse" and the statuses "2" and "3". If the fragment's key or value ever changes, these copies drift and nothing catches it. String.valueOf on a string literal also adds nothing.

I'll replace each literal with the fragment's constant. For the limit pages that means PARAM_USE_BY_LIMIT and PARAM_NOTUSE_BY_LIMIT, with the deposit under RED_PAGE_USE_DEPOSIT. "userBonusId" can stay a literal, because this task does not touch it. Before switching I still need to check that PARAM_ISUSE, PARAM_ALREAD_USE, PARAM_NOUSE, PARAM_USE_BY_LIMIT, PARAM_NOTUSE_BY_LIMIT and RED_PAGE_USE_DEPOSIT exist and hold exactly "0", "1", "-1", "2", "3" and "redpageuse". I also need to check that RED_PAGE_CONTANTS equals "redpage". Otherwise behaviour changes. A test should create each activity and confirm every fragment's arguments carry the same status string and deposit as before.